In the collected-albums fragment, the helpers that subscribe to and unsubscribe from the collected-album-list broadcast are named as if they handled skin changes. They do not, and the name misleads readers. The names should say what the helpers actually listen for, and the same fix should apply wherever this pattern was copied.

At present UserMusicCollectionAlbumFragment has registerSkinReceiver and unregisterSkinReceiver. They register and unregister collectionReceiver with LocalBroadcastManager for "BROADCAST_ACTION_COLLECTED_ALBUM_LIST". The skin is handled separately by onSkinChanged, which onViewCreated calls just before registration. So the names describe the wrong concern, and a reader can easily think skin updates arrive through this receiver. The same misnaming was probably copied into several activities and fragments, and they listen for several different actions. I'll rename each pair after what it actually receives. Here that is registerCollectionReceiver and unregisterCollectionReceiver, and the other classes get names that fit their own action. A single shared name in a base class would not fit, because the receivers and filters are not the same in every class.

This is a rename of private methods only. Call sites stay where they are: registration comes after onSkinChanged in onViewCreated, and unregistration comes before super.onDestroyView. Javadoc that mentions the old names has to be updated too. Since behavior is unchanged, any existing tests only need to keep passing. The main check is that the code compiles and that no reference to the old names remains.